The object toolbar no longer fits the reworked canvas object model. An object's size and position are now stored as packed values rather than as size and offset objects. Its look is a single plate value. Its declared sub-items can include things that are not toolbar buttons. Because of this, the grow button's "keep the centre fixed" shift is computed wrongly or not at all, the undo toast holds the old look type, and non-button sub-items would be drawn as buttons. The toolbar should work against the new model, and growing should still keep the icon's centre in place.

In ToolbarContentSlot the grow button reads icon.size before and after grow(). It takes the width and height differences as plain numbers, turns each into pixels with .dp.toPx(), and subtracts half of that from icon.position as an Offset. That only works while size is an object with numeric width and height and position is an Offset. CanvasObject now keeps both packed in a Long, with the size's width in the high half. So I need to unpack size into a DpSize and position into an Offset, and write the new position back as the Offset's packedValue. I'll add a small private dpSizeOf here. It reads the high 32 bits as the width's float bits and the low 32 bits as the height's, both in dp. The differences then come out as Dp and go straight through toPx() with no extra .dp. For the position I use offsetOf. I still need to check it decodes the same packing Offset uses, since I write back with packedValue.

The toast state now has to carry a PlateInfo instead of a Look, because the look is read and written as one PlateInfo value. Whoever creates and reads that state has to switch to the new type as well. getSubItems(env) can now return entries that aren't buttons, so I keep only the ToolbarAction ones. Each of those brings exitsEditMode, action and glyph. Filtering quietly skips the other entries instead of failing on them.

For edge cases: if grow() leaves the size unchanged, dx and dy are zero and the position is written back as it was. Shrinking works too, because the sign carries through. A test should pin down a few things. dpSizeOf should round-trip a known width and height. A grow from one size to a larger one should move the position by exactly half the pixel difference on each axis, so the centre stays put. A sub-item list mixing a ToolbarAction with other entries should produce exactly one button.